Label handling across the RPG UI widgets is inconsistent. Some screens import libGDX's `Label`, others import a `StyledLabel` from several different packages (`common.ui.widgets`, `common.ui.label`, `common.gdx.text`), and some mix both. In `SkillTable`, results of `Styles.createLabel` are typed as `StyledLabel` in some places and as the stock `Label` in others. I want every widget to use the project's shared label class, `com.prirevik.common.ui.widgets.Label`, under one name. That keeps the types consistent, makes imports predictable, and lets the next person read any window without checking which label it uses.

Right now `SkillTable` imports both `com.badlogic.gdx.scenes.scene2d.ui.Label` and `com.prirevik.common.ui.widgets.StyledLabel`. It types `skillsLabel`, `powerPointsDescription` and `forMore` as `StyledLabel`, while `powerPointsValue` from the same `Styles.createLabel` call is declared as the gdx `Label` and then gets `setText`. So one factory feeds two declared types in the same method. Sibling windows do the same thing, but some of their `StyledLabel` imports come from other packages. The `Styles` factories are being moved to return the common `Label`, so every call site has to agree on that type.

The fix is mechanical. In each widget I drop the gdx `Label` import and every `StyledLabel` import, add `com.prirevik.common.ui.widgets.Label`, and retype the locals. Keeping `StyledLabel` as an alias or subclass would also compile, but it leaves two names for one concept, and the mixed imports here already show how that drifts. `Label` fits because `setText` and `Label.LabelStyle` are what callers already use. I need to check that the common `Label` exposes `setText` and a nested `LabelStyle`, since `CampaignFailureWindow` declares fields with `Label.LabelStyle` from `Styles.makeStyle`.

Other files change along with this one. `BazaarEventRewardWindow`, `UpdateTimeZonePrompt` and `CampaignFailureWindow` get the same retyping. While I'm in those files I'll fix the unclear identifiers nearby. `Color.t` and `Color.n` on the confetti effects become `Color.GOLD` and `Color.GREEN`. The import `f_2` becomes `InputEvent`. The generic `x<UnitData>` parameters become `ObjectFloatMap<UnitData>`. Anything that calls the `CampaignFailureWindow` constructor still needs a look to confirm it passes an `ObjectFloatMap`. I also need to find any remaining `StyledLabel` references in files not covered here, because they won't compile once `Styles` returns `Label`.

No behaviour should change, so the build is the main check. After that, a quick UI pass is enough. The `SkillTable` first row shows the hero-skills header when heroes are locked. The power-points line shows the count, with the full text appended when `numPowerPoints` is at or above the cap. The confetti renders in the new colours. A small unit test could confirm that `Styles.createLabel` returns the common `Label` and that `setText` on the power-points value produces the formatted string.